The template guide no longer builds: its calls into the guide bubble and the spotlight overlay use a parameter name, a setter and an argument that those components do not offer. It needs to compile again and keep each step's bubble text, skip/primary callbacks and hole-click behaviour.

Each step in TemplateGuide calls guideBubble.bind with primaryText, calls guideOverlay.setOnHoleClick, and passes hMaxPx to guideOverlay.spotlight. The other guide binds its bubble with primaryTextRes and assigns ov.onHoleClick directly, so that is probably the API these components expose. I will use the same forms here. I considered adding a compatibility setter or an extra spotlight parameter to the overlay, but that would give the shared components two ways to do the same thing. There is also no obvious existing parameter that hMaxPx should map to, so I am dropping that argument, as the other guide drops tailInset. The bubble's horizontal placement then depends on the overlay's own logic, and that needs a visual check.

One edge case matters. Steps without holeClickAdvances must still clear the listener that an earlier step set, so I assign null to onHoleClick rather than leaving it alone. A test should cover three things. Tapping the hole advances the guide only on steps that set holeClickAdvances. A later step without the flag does not advance on a hole tap. The bubble shows the step's primaryTextRes and skip button as configured.